In the JSON-reading branch of ViewAdapter.b, the local that collects baseAddress, size, name and uuid is called `create`. The name reads like a verb, which makes the parsing loop harder to follow. It should be named for what it is, a builder, with the same behaviour as before.

In `ViewAdapter.b`, any kind other than 7 gets its object from `u7.n_2.a_2()`. The code then walks the JSON object and assigns fields on that object. `baseAddress` and `size` go in as longs. A null `name` throws. `uuid` is Base64-decoded with NO_WRAP and stored as a String using the `u7.a0_2.a` charset. Unknown keys are skipped. At the end, `a()` is called to produce the result. Calling the local `create` is misleading: it is a mutable builder that we fill in, not a factory call. The same loose naming shows up in the sibling readers, such as `ReaderAdapter` kind 11, and in `MultiAdapter`'s encoder locals.

I am renaming the local to `builder` and leaving everything else alone. That covers the field assignments, the null check, the decode and the final `builder.a()`. I am not renaming the obscure `a`/`b`/`c`/`d` fields or the `u7` types, because they belong to other code. This is a rename only, so existing parsing tests should still pass. A useful check is a round trip on an object with all four keys plus one unknown key, confirming the values come through unchanged.